MyRecyclerView imports `androidx.annotation.ai` and puts `@ai` on the AttributeSet parameters of its constructors. No such annotation exists in androidx.annotation, so the class fails to compile. It should build again, with the parameters marked as nullable the standard way.

MyRecyclerView is a thin subclass of RecyclerView with three constructors. The two that take an AttributeSet annotate it with `@ai`, imported from `androidx.annotation.ai`. I don't know what that name was meant to be, but androidx.annotation has no such type, so the import and both uses break compilation. The attrs argument really can be null when the view is built in code, so the right annotation is `@Nullable`. PushHelper has the same `@ai` import and use on the PushAgent parameter of `syncBrandTags`, so it gets the same swap.

I'll change only the import and the two parameter annotations and leave the constructor bodies alone, so behavior doesn't change. There's no point in a dedicated test. What matters is that the module compiles and that no `androidx.annotation.ai` reference is left anywhere. I'll grep the rest of the project for one.